BabySwingAction and the other theme action classes still derive from ThemeAction2, while their inner layers are already ActionLayer objects. The theme actions should be built on ActionLayer as their single base type, so there is one common base to maintain and they render as before.

Today BabySwingAction extends ThemeAction2 and imports it. Its panels, such as firstPanel and secondPanel, are ActionLayer fields, and per the class comment only the fourth layer gets its own swinging stay motion. So the class depends on two related base types. The same split shows up in BabyFourSplitAction, the holiday and wedding actions, FourteenAction and others. I am changing the superclass to ActionLayer here and in each of those classes in one pass. I am not leaving ThemeAction2 in place as a thin alias, because that would keep the second type around for no benefit. In each file I replace the ThemeAction2 import with an ActionLayer import. That duplicates an identical single-type import, which Java accepts, and I can tidy it up later.

The risk is in the members. I still need to check that every constructor's super call and every overridden method in BabySwingAction matches what ActionLayer declares. I also need to check whether any caller types a variable or parameter as ThemeAction2, since those would now fail to compile. Every remaining ThemeAction2 subclass has to change as well. For tests, the module should build, and the swing theme should still draw all four layers with only the fourth one moving.